The codebase refers to the unit value through an opaque alias, ba.b0_2.a, in composable effect keys and lambda return values. That makes the intent hard to read. Every such use should refer to Kotlin's standard Unit singleton, so the code is readable and consistent throughout.

In this composable, the request effect is launched through u0.b_2.f with the constant key ba.b0_2.a. A fixed key means the block starts once on entering composition and does not restart on recomposition. The same alias shows up across the project. Effect keys in UpdateScreen and DownloadComposables use it, and many lambda bodies return it, including ContentLambda, StateLambda, MainScreen and others. The name says nothing about what it is, even though it plays the role of kotlin.Unit. I want every site to use Unit.INSTANCE directly. I'm not adding a local constant, because that would just bring back another opaque name.

The key has to stay a value that never changes, or the effect would relaunch. This holds because Unit.INSTANCE is itself a single constant object. This file needs a kotlin.Unit import. A test should confirm the request block runs exactly once across recompositions.